The update dialog's download progress never reaches the dialog. Also, dismissing or rotating the dialog unregisters the download-complete receiver at the wrong point in the lifecycle, so completion can be missed or crash. Progress should update reliably, and the receiver should stay registered for the fragment's whole life.

Right now the `ProgressObserver` is built with `this.handler` before the handler is assigned, so it holds a null `Handler`. The progress messages it posts therefore never reach `ProgressHandlerCallback`, and probably fail with a null pointer. The fix is just ordering: create the `Handler` with `ProgressHandlerCallback` first, then the observer. The comment about messages 1 to 4 sits with the handler, so it stays above it. I should still check the observer's constructor to confirm it stores the handler rather than reading it later.

Registration of the download-complete receiver happens in this creation path, but unregistration is in `onDestroyView`. View teardown can occur without the fragment being destroyed, so the receiver is dropped too early. If the view is later recreated, the unregister can run twice. I'll move the unregister to `onDestroy` so it pairs with the creation-time registration. `getActivity()` should still be non-null there, though that deserves a look. A test should check that progress updates reach the callback, and that the receiver is unregistered exactly once, on destroy.